The search result screen has three problems. If loading the search filter parameters fails, no results ever appear. If the user leaves the screen while that request is still running, its callback can still fire afterwards. And the toolbar filter icon piles up duplicate menu items each time the menu is prepared again. Results should load regardless, the request should be tied to the screen's lifetime, and exactly one filter icon should show.

Today requestData subscribes to loadSearchParams without keeping the Subscription, so nothing unsubscribes it when the activity goes away. The onNext or onCompleted path then calls refreshData against a screen that may already be finishing. I'll wrap the whole chain in compositeSubscription.add(...). That field is probably already cleared in the base activity or in this class's teardown, and I still need to confirm it really is unsubscribed on destroy. The onError callback is empty, so a network failure never triggers refreshData and the list stays blank. Calling refreshData there lets the search run with whatever params getRequestParam can build without the filter data.

onPrepareOptionsMenu inflates one of two menus depending on priceOrderPopupWindow.hasParam(), but it never clears the existing items. Each invalidateOptionsMenu therefore stacks another copy of the filter icon. Calling menu.clear() before inflating fixes that. A test should check that a failed params request still shows results, and that toggling the filter leaves one icon in the toolbar.